In the dispute record list adapter, the local variable named `partyType` does not hold the party type. It holds the whole invisible lead-in placed before each title: the status label, then `item.partyType`, then a trailing placeholder. The same method also reads `item.partyType`, so the two look alike and anyone editing the span logic can easily mix them up. Please give this value a name that says what it is, the prefix that is kept in the layout but hidden. The list's rendering and behaviour must stay exactly as they are now.

In the bind method, a `when` on `item.caseNode` yields a status label. For the "70" branch it also hides `idTv` and sets `item.isShowTimer` to false. The code then appends `item.partyType` and the literal "占位符 " to that label, stores the result in a local called `partyType`, and builds a `SpannableStringBuilder` from it followed by `setDefault(item.title, " ")`. Each status branch applies two spans, an `AbsoluteSizeSpan(12, true)` and a `ForegroundColorSpan(Color.TRANSPARENT)`, from 0 to `partyType.length` with `SPAN_INCLUSIVE_INCLUSIVE`. So those characters take up width but cannot be seen, and only the title after them shows.

The trouble is only the name. `partyType` describes one piece of the string, not the string as a whole. It sits right beside `item.partyType`, so a reader could think the span covers just the party type, or could later "simplify" the span end to `item.partyType.length`. That would make the hidden region too short and leave part of the label, and the placeholder, visible and at the wrong size. The existing comment already has to explain that the prefix is more than the party type, which shows the name is misleading.

I am renaming the local to `hiddenPrefix`. It states both what the value is and what happens to it, and it no longer matches the model field. I am also updating the comment so it refers to `hiddenPrefix.length`, which keeps the comment and the code in agreement. The many copies of the two `setSpan` calls across the branches suggest pulling them into a helper, and that would be a reasonable cleanup. I am leaving it for now so this change stays a pure rename that is easy to review and carries no risk of changing which branch applies which span or text.

Every use has to move together: the string concatenation, and the `hiddenPrefix.length` bound in both spans in each branch (closed, concluded, accepted, applied and the others). If one use were missed, the build would fail at that reference, since no other `partyType` local exists. That makes a partial rename obvious. I still need to check that nothing else in the method or the wider file was relying on the old local name.

Nothing about the span bounds changes. The start is still 0, the end is still the length of the same string, and the flags and sizes are untouched. The title is still appended after the prefix, so the visible text is unchanged. The side effects in the `when`, such as hiding `idTv` and clearing `isShowTimer` for "70", run exactly as before, because only the name the result is bound to changes.

The thing a test should pin down is the invariant the name is meant to protect. For a sample item in each status, the transparent foreground span and the 12sp size span should both start at 0 and end at the full length of label plus party type plus placeholder, not at the length of `item.partyType` alone. The first character of the title should carry neither span. A rendering check on a couple of representative statuses would confirm the list looks the same as before.